The temperature and speed chart screen does not build against the charting library the project uses. Its chart, axis, data-set, formatter and listener calls use short, unclear names that are not part of the library's public API, so the screen cannot compile and nobody can review or maintain it. I want it to compile against the library's real classes and methods while behaving exactly as today: a red temperature line, a green speed line, the same axis styling and ranges, and tapping a point still shows that sample's record.

Right now this activity builds two line charts, one for temperature and one for speed, from a shared list of samples. Most charting types and calls use a short, meaningless name. The imports are `h`, `e`, `f`, `l`, `m` and `d`. The data sets are configured through calls like `d(...)`, `g(...)` and two overloads of `a(...)`. The axes go through `a`, `b` and `c` overloads, and the selection listener overrides `a(Entry, int, ...d.d)` and `a()`. None of these match the library's published names, so the file does not compile. Reading it also means guessing which `a` is which from the argument type.

The fix is to rename each use to its real counterpart and change nothing else. The data model becomes `LineData` and `LineDataSet`. The axes become `XAxis` and `YAxis`, with `XAxis.XAxisPosition.BOTTOM`. The listener becomes `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. The formatter becomes `YAxisValueFormatter.getFormattedValue`. The selection argument becomes `Highlight`, and I read its index with `getXIndex()` and the entry's value with `getVal()`. The overloads have to be split by argument type, not by letter. On the data set, `a(1.0f)` is `setLineWidth` and `a(false)` is `setDrawCircles`. On the Y axis, `c(true)` is `setStartAtZero` but `c(minTemp + 4)` is `setAxisMaxValue`, and `b(float)` is `setAxisMinValue`. On the X axis, `b(1)` is `setSpaceBetweenLabels` and `a(true)` is `setAvoidFirstLastClipping`. The chart call `h()` right after `invalidate()` maps to `notifyDataSetChanged()`. The wireless chart activity is getting the same mapping, and keeping the two files consistent is a useful cross-check.

I could wrap the library behind a small adapter of my own, but that adds a layer and hides which library calls are in use. A one-to-one rename leaves the behaviour and call order untouched and is easy to verify line against line. I also keep the existing comments, including "Title Color" above what is really the circle colour. Fixing those comments is a separate concern.

Ordering matters. `fillTempEntries` has to run inside the data set's constructor before `styleTempYAxis`, because the Y axis reads `minTemp` and `maxTemp`. That order stays as it is. In `styleTempYAxis`, the axis maximum is set to `minTemp + 4` only when `maxTemp - minTemp < 6`. The minimum is then set to `minTemp - 1`, and that call comes after `setStartAtZero(true)`. I keep the sequence exactly so the effective range does not shift. The speed chart keeps its 10-label count and its disabled right axis, which still gets the dashed grid.

In the selection handlers, `getXIndex()` goes straight into `stempList.get(n)`. This relies on the entries using the list position as x and the labels being one per sample in the same order. The rename keeps that assumption. An index outside `0..size-1` would throw, so the entry-building code probably deserves a look to confirm it never skips a sample.

A test should check that the file compiles against the library. It should check that the temperature data set is red and the speed data set green, both with width 1 and no circles. For a sample set where `maxTemp - minTemp < 6`, the left axis should show max `minTemp + 4` and min `minTemp - 1`. The Y labels should format as integers. Finally, selecting the entry at index k should load `stempList.get(k)` on both charts.